Analytics overcount how often the customer mismatch dialog is shown. Its "dialog shown" event fires on every recomposition instead of once per appearance, which inflates the numbers. The event should be logged once each time the dialog appears, matching the other dialogs.

In CustomerMismatchDialog the call to logger.logDialogShown("Customer MisMatch Dialog") sits directly in the composable body, and the existing comment already admits it. Any recomposition re-runs it: a change in LocalCustomisedTerms, a parent state change, or a new onClick lambda. So one appearance can produce many events. The side effect has to be tied to the dialog entering composition, not to the body running. Wrapping the call in LaunchedEffect keyed on Unit does that. It runs once when the composable enters composition and again only if the dialog leaves and comes back.

I'm choosing this over a remembered boolean flag because it is the standard Compose way to run a one-shot effect. It also matches how I'm fixing TimeWarningDialog and ChooseLeadOrSupportDialog at the same time. The logging is not a suspend call, so DisposableEffect would also work, but LaunchedEffect keeps all the dialogs consistent. One edge case: a configuration change that rebuilds the composition will log again. That is arguably a fresh appearance. A test should show exactly one log call after forced recompositions, and a second call after the dialog is hidden and shown again.